Clocking in sometimes fails even though the server accepts it. This affects field-work clock-in with a photo and remark, quick clock-in and sign-out, and also marking notices read and deleting or sharing schedules. These write calls return no data. The app should treat such a reply as success, so field staff see "打卡成功" and the action is not reported as failed.

In AttendanceService, the clock-in and sign-out calls (the call taking `fieldWorkPlace`, the field-work clock, `clock` for quick clock-in and the audit sign-out call) are declared as returning `Response<Any>`. Their payload is a non-null `Any`. These endpoints probably reply with an empty or null data field, since they only perform a write. Kotlin then holds a null where it promised a value, which most likely throws or sends the caller down its failure path. Only reads such as `getQuickClock` carry a real model. I'll confirm how the Response wrapper exposes its data before relying on that.

The fix I want is to declare these payloads as `Response<Any?>`. That states honestly that nothing useful comes back. Special-casing null in each caller would scatter the workaround. The same shape appears in MsgService (`readMsg`, `readAll`) and in WorkService2 (schedule delete, share and update), so I'll change those the same way. Callers that read the data still need a look. A test should drive field clock-in end to end. It should pick a photo and check that the button stays disabled until a remark is entered. Then it should check that the upload happens first, and that the clock-in call carries the uploaded image URL, the remark and the place. Finally it should check that the success dialog shows "打卡成功".